When the boot screen's profile request fails, or returns null or unreadable data, the screen stays open behind a dismissed dialog and the user is stuck. The app cannot go on without the profile, so the user should get a message and be returned to sign-in.

Today BootActivity's callback only calls dismissDialog in Error. In Success, finish runs only when the result and its data are non-null and parse cleanly. A null result, null data, or an exception caught by the catch block falls through and the activity stays open with nothing to do. I want every failure to end up in one place. Error will show the message as a toast, start LoginActivity and finish. Success will return right after its own finish, and any path that falls out of the try/catch will call Error("数据异常"). Routing those paths through Error is simpler than repeating the toast, login and finish in each branch, and the early return keeps a successful run from also being treated as a failure.

The unauthorized path matters here too. RequestData now calls http.Error("请求未授权") before it opens DialogActivity, so the boot screen should hand off to login under the expiry dialog. Tests should pin down two cases. First, an unreachable server leads to LoginActivity, the network-busy toast "网络繁忙，稍后再试", and boot finishing. Second, a revoked token starts LoginActivity followed by DialogActivity, and boot finishes.